The mac1500 report form calls Globs.mexbox with bare numbers as the last argument: 0 for the database connection error and 2 for every validation and missing-table warning. Anyone reading or changing the code has to know what those numbers mean, and a wrong digit would silently change the dialog's icon or style. The calls should state the message kind by name, matching the standard Swing message types, while the dialogs look and behave exactly as they do today. The same kind of calls in the sibling mac forms should be cleaned up the same way.

Right now every dialog in mac1500 goes through Globs.mexbox(context, title, message, type), and the type is written as a plain integer. The constructor passes 0 when the connection is null, just before it returns and leaves baseform unbuilt. The species combo setup passes 2 when GlobsMac.setComboSpecie fails and the form drops to MODE_VIS_NULL. The check routine passes 2 for everything it rejects: a required field left empty, a start animal code that sorts after the end code under compareToIgnoreCase, no breeding farm chosen while "allprops" is unticked, each date range whose start comes after its end, slaughter numbers in the wrong order, a missing send date, and the send date falling before any of the range end dates.

The problem is readability and fragility, not behaviour. The values 0 and 2 are the same as Swing's JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, and mexbox probably passes the number straight on as a JOptionPane message type. I should open mexbox and confirm that before relying on it. A reader who doesn't know that has no idea why the connection failure is 0 and the validations are 2, and someone adding a new check could pick the wrong number without anything flagging it.

I'll use the existing JOptionPane constants directly at each call site and import javax.swing.JOptionPane. One option the code suggests is to add named constants to Globs, or a separate mexbox variant for errors and one for warnings. That adds another vocabulary alongside Swing's, and it means a wider change to the shared Globs class that every form depends on. The Swing constants already carry the exact meaning, already have the right values, and need no new code. The mexbox signature stays as it is, so callers elsewhere that still pass integers keep compiling.

The mapping has to be exact. 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE, and nothing is reclassified. It is tempting to upgrade the missing-species-table message to an error, or downgrade a validation to information, but that would change what users see, and this is meant as a pure naming change. I also leave the titles, message texts and the \u00f2 escapes untouched, along with the focus moves and the return false after each warning.

The same pattern appears in mac1200, mac3200 and mac2150, and likely in other mac forms too. I'll apply the same replacement there. Each of those files needs the JOptionPane import unless it already has one, which I'll check file by file so nothing is duplicated. Some calls break the argument across lines, as in mac1200, so I need to catch those wrapped calls and not only the single-line ones. I'll also search for any call that passes 1 or 3. Those map to INFORMATION_MESSAGE and QUESTION_MESSAGE and should be named the same way if they turn up.

Since the constants equal the old literals, compiled behaviour should be identical, so any test should pin that down. A small check that JOptionPane.ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2 records the assumption the change rests on. For the form itself, a check-routine test that feeds an inverted date range or an empty required field should still get false back, with focus on the expected field. If mexbox can be stubbed, the test should also capture the type argument and assert it equals WARNING_MESSAGE, and the constructor test with a null connection should see ERROR_MESSAGE.